Rotating the device, or otherwise destroying the new-application screen, while preset data is still loading leaves the loading dialog attached to a window that no longer exists. Android reports a leaked window. The screen should be able to go away mid-load without that error.

In onCreate, the screen starts a LoadPresetDataTask to fetch preset data for the new form instance. It is fired off anonymously, so the activity keeps no reference to it. The task shows a progress dialog, pDialog, and probably dismisses it only when the load finishes. On a configuration change the activity is destroyed while the task runs. The dialog is still showing on the old activity's window, so Android logs a leaked window, and later calls on that dialog can fail.

I will keep the task in a field and dismiss its pDialog in onDestroy, before super.onDestroy, because the dialog belongs to this activity's window. The load itself keeps running. Whether that run-on is harmless still needs a look. I still need to check where pDialog is created: if it is only set in onPreExecute, the activity could be destroyed before then, and the dismiss call would fail on a null dialog. If the task's own completion dismisses the dialog again, that second call should probably be harmless, but it needs a look too. A test should rotate the screen mid-load and confirm that no leaked-window error appears.